The FAO-56 longwave method does not keep its time zone meridian in step with the FAO-56 shortwave method of the same met model. Its elements are also seeded from the wrong value: a new or copied element starts with the record's elevation instead of the method's meridian. Users who set the meridian on the shortwave side get longwave results computed with a different value. The longwave method should follow the shortwave meridian whenever the model uses FAO-56 shortwave, and every element should start from the method's meridian. The class should also compile against the renamed controller base class.

Today `FaoLongwaveMethod.updateElements` resets the elements through the superclass and then hands each `FaoLongwaveRadiation` the method's meridian, taken from `getVariable().getDegrees()`. Nothing ties that value to the shortwave side. A `TimeZoneListener` class and a `listener` field exist, but no code path creates the listener. There is also a quieter bug. `createElement` and `copyElement` call `setElevationValue(record.getElevationValue())`, so a fresh element carries the record's elevation in the slot the rest of the method treats as the meridian. The setter's name is confusing. It is the value that `updateElements` overwrites with the meridian, so seeding it with elevation is inconsistent.

For the seeding, I make both factory methods use `this.getVariable().getDegrees()`. A new or copied element then agrees with the method from the start, even before the next `updateElements` call. I update the javadoc on `createElement` to say so.

For following the shortwave method, I attach the listener lazily in `updateElements`. That method runs whenever the records change, and by then `getModel()` can tell whether the shortwave model is a `Fao56ShortwaveComponent`. I create a `TimeZoneListener(shortwave, this)` only when `listener` is still null, so repeated updates do not stack listeners. This needs `TimeZoneListener` to gain a constructor that takes the FAO-56 shortwave source and the owning longwave method and passes the source to `ShortwaveParameterListener`. The other option is to wire this from the shortwave side or from the model when methods are swapped, but that spreads FAO-specific knowledge into generic code. Keeping it here means only the FAO pair knows about each other. If the shortwave model is some other type, nothing is attached and the method keeps its own meridian. I also add a javadoc note on `updateElements` saying it now follows the shortwave meridian.

The remaining edits track the renamed base-class API, which the new controllers such as `LongwaveMethod2` and `NoLongwaveController` already use. `readProperties` becomes `applyProperties` in `markEndRecord`, along with its comment. The no-argument override that returns the required `Set<Measure>` becomes `latestDataTime()`. The helper that returns the last data time for a list of records becomes `computeTime(data)` in `computeLongwave`. I keep the early-return and per-record skip logic in `computeLongwave` exactly as it is; only the called name changes. The `latestDataTime` name for a measure set is unclear, but it has to match the base class. Other subclasses and callers of the old names probably need the same rename, and I still need to check them.

Tests should cover these cases. `createElement` and `copyElement` yield elements whose value equals the method's meridian, not the record's elevation. `updateElements` on a model with a FAO-56 shortwave method attaches exactly one listener across several calls. With a non-FAO shortwave method, no listener is attached. Changing the shortwave meridian after attachment reaches the longwave method. `computeLongwave` still skips records whose data ends before the simulation start.